The search result screens don't compile together with the code that now uses them from outside their module. Several members of the child results fragment and the parent results fragment are module-internal. These include the binding, the tab type, the adapters, the message list, the event name and the helpers for loading messages, toggling the empty state and ending a refresh. Code in other modules can't reach them. Those members need to be reachable across module boundaries while keeping the behaviour the same: the same refresh handling, empty-state toggling and page-info reporting.

In the child fragment, `type`, `bind`, `eventName`, `synthesizeAdapter`, `chatMsgAdapter` and `messages` are marked `internal`, and so are the functions `loadSearchMessages`, `setEmptyState` and `finishRefreshing`. Kotlin's `internal` limits them to the declaring module, so any caller elsewhere fails to compile. The parent fragment has the same problem with `bind`, `commonViewPagerAdapter`, `typeList`, `defaultKeyword`, `searchFrom` and `tabType`. The parent also uses an older `PageInfoHolder` API. I have to move it over to `pageName`, `fromInfo`, direct assignment of `pageInfo`, and `createEventJson`. The branching stays as it is: chain from the current page when it is "search", otherwise build from its parent.

The simplest fix is to drop `internal` so these members become public, and to leave the truly private state private. That means `key`, `nextCursor`, `partyInfo`, `presenter` and `resultAdapter` in the child, and `visibleToUser`, `searchKeyword` and `pageChangeListener` in the parent. I could write public wrapper accessors or move the callers into this module instead. That would mean more code for no behavioural gain, and I'd probably have to undo it whenever the callers move again. The function bodies don't change.

There are a few edge cases to keep in mind now that these are public. Reading `bind` or `type` before they are initialized still throws. `finishRefreshing` only acts while `refreshLayout` is in the `Refreshing` state, so it stays harmless when an outside caller invokes it after a first load. `loadSearchMessages` is still a suspend function and needs a coroutine scope. I should still check the other modules that call these members, and any remaining `PageInfoHolder` users, so everything builds. A test should check three things. First, `setEmptyState` toggles `refreshLayout` and `container` visibility in opposite directions. Second, `finishRefreshing` is a no-op outside the refreshing state. Third, the parent still chains page info from "search" correctly.